The data-access layer for widget settings uses names that describe something else entirely. Widget rows are read through calls named after timezones and countries, and their fields have names like type, name, count, index and enabled. This makes the update service and the settings screen hard to follow and easy to misuse. The API should say what it actually stores: widget id, city, config, line1, line2 and 24-hour flag.

Right now the update service fetches every stored widget with dao.listCountries() when no widget ids are passed in. It loads single rows with dao.findTimeZone(widgetId). It then tests flag.getType() == 1 and looks up the city with dao.findCityByCode(flag.getName()). Each of those names is misleading. The rows hold widget configuration, "type" is really the config kind, and "name" is the city code. In the settings screen, count, index and enabled on the same object mean line1, line2 and the 24-hour choice. I'm renaming the DAO methods to listWidgets and findWidget, and the accessors to getConfig, getCityId, getLine1, getLine2 and is24Hour. The behaviour stays the same: the check against 1 and the city lookup are unchanged.

This is a rename across callers, so the DAO interface, its implementation, the Flags/TimeZoneInfo bean and every caller have to move together. That includes SettingsActivity, with saveWidget replacing insertTimeZone, and SettingsActivityTest. The test's assertRow should check id, config, cityId, line1, line2 and is24Hour through the new accessors. It should also confirm that findWidget on the invalid widget id still returns an id of -1.